The hole-punching and crater code in EffectSprite compares and writes ARGB colours as bare signed decimals such as -65536 and -16777216. Readers cannot tell at a glance that these mean opaque red and opaque black. The colour values should be written so their meaning is obvious, with the behaviour left exactly the same.

In the hole-stamping loop, EffectSprite reads each mask pixel from holePixels. If the mask pixel is -65536 and the sprite pixel under it is opaque according to GameMath.isOpaque, it paints that sprite pixel -16777216. If the mask pixel is -16777216, it clears the sprite pixel to 0. The elliptical crater code later in the file uses the same -16777216 to blacken the opaque rim ring. These are simply 0xFFFF0000 and 0xFF000000 seen through Java's signed int, so the intent of a red mask meaning "char it" and black meaning "cut it" is hidden.

I plan to rewrite each literal in hex form, 0xFFFF0000 for red and 0xFF000000 for black, and leave 0 unchanged because transparent is already clear. Hex int literals in Java overflow to the same signed values, so every comparison and store produces identical bits. I prefer this over adding named colour constants because it keeps the edit local and cannot change any behaviour. Other files probably contain the same kind of literal and still need a look. A test should stamp a small red and black mask onto an opaque sprite, check the resulting pixels, and confirm they match the output from before the rewrite.